Label placement works out collisions with the wrong text size, so the frame's labels can overlap or get dropped in the wrong places. The size chosen for the current view height is applied only when labels are drawn. Placement should measure labels at the same size they are drawn, so placed labels don't overlap on screen.

Right now the render path calls updatePlacementApi first and renderLabels second, and the text size on fontPaint is set from getCorrectTextSizeBy(viewHeight) only at the top of renderLabels. Placement therefore measures label bounds with whatever size the paint last had. On the first frame that is the paint's default. After a change in view height it is the previous frame's size. The placed set is then built from boxes that don't match the glyphs that actually get drawn, and drawn labels can collide. I'll move the setTextSize call ahead of updatePlacementApi so both steps share one size for the frame, and drop it from renderLabels. I won't set it twice, because that would leave two places to keep in sync.

A test should run a full render on a real canvas with overlapping labels. It should check that the first label is placed, that a near-duplicate and an off-canvas one are not, and that two placed labels, measured at the drawn size, don't intersect.